VehicleLicensingActivity still builds on the old payment base class. The other vehicle screens, such as the new IPVA flow, use the shared PaymentActivity. The licensing screen should move to that same base, so payment cancellation and results behave the same everywhere and the old base can be retired.

Today VehicleLicensingActivity extends BasePaymentActivity from the payment package. It overrides onPaymentCancelled(orderId: Long?), which only calls setProcessing(false) and ignores the order id. VehicleNewIpvaActivity already extends PaymentActivity from app.listeners2. Keeping two payment bases means two callback contracts, which is the inconsistency to remove. I'm switching the import and the superclass to PaymentActivity. Because the new base's cancel callback takes no argument, I'm also changing the override to onPaymentCancelled(). The body loses nothing since the order id was never used.

I still need to check the rest of this activity against the new base: any other overrides or calls to postPaymentResult, and any members inherited from BasePaymentActivity. Some callers elsewhere move from named to positional arguments, probably because the new signatures use different parameter names. A test should show that cancelling a licensing payment clears the processing state.